Every Robolectric test class repeats the same boilerplate: start a stub ApiServer on port 0, point Launcher at it before each test, and stop it afterwards. This copy-paste is noisy and easy to get wrong in new tests. The setup should live in one reusable place that each test class simply opts into.

Today AddMissionTest, like AppStartTest, BookingTest, RadarJobsTest and the profile tests, declares a lateinit ApiServer. A @Before starts it with ApiServer.start(0) and calls Launcher.useServer(server), and an @After stops it. The lifecycle is identical everywhere, so it belongs in a JUnit rule. A shared base class would also work, but it would tie the classes into one hierarchy. A rule composes with AppTestRunner and with annotations like GraphicsMode without doing that. I'll add a ServerRule that starts the server, hands it to Launcher before the test, and stops it afterwards even when the test fails. It exposes the instance as `server`.

Each class then declares `@get:Rule val rule = ServerRule()`. The @get: target matters in Kotlin, because JUnit needs a public getter. Classes that touch the server directly, such as calling store() in BookingTest, keep a `private val server get() = rule.server` so their bodies stay unchanged. AddMissionTest never used the field, so it needs only the rule. The Launcher, Before, After and ApiServer imports become unused in it. The existing tests themselves are the check: they should pass unchanged.